If a training document download is interrupted or cancelled partway, the incomplete file sits at the final path. It probably then looks already downloaded and opens as a broken document. The document file should appear only once the download has fully completed.

Right now TrainingActivity passes the real target `path` straight to `mFinalHttp.download`, so bytes land in the final file as they arrive. If the download fails, is cancelled through the progress dialog's handler, or the app dies, a truncated file stays under the real name. Whatever checks for an existing document will probably treat it as complete. I want to write to a sibling `path + ".tmp"` instead. Then, in `onSuccess`, I rename it to `path` before sending the message that makes `handlerMethod` open it. A rename within the same directory is cheap and close to atomic, and it needs no extra bookkeeping or size checks.

One edge case: `renameTo` returns false and is ignored. If an old file already exists at `path`, the rename can fail on some filesystems. The existence check elsewhere also still needs a look. Stale `.tmp` leftovers are harmless because a retry just overwrites them.

A test should pin down two things. A cancelled download must leave nothing at `path`. A successful one must leave the file at `path` and no `.tmp` file behind.